Dimension tokens in this package still implement the old `CompositeMetrics.HawkinsDimen` contract and expose their per-theme numbers as `diff`. Move them to the token API, so consumers read a dimension's per-theme values under a clear name. Token names and numbers must not change.

This object, like its siblings in the package, implements `CompositeMetrics.HawkinsDimen`. Its `init` block touches `CompositeMetrics.Tier.Foundational` to mark the tier. It overrides `diff` with a one-entry map of `HawkinsTheme.Base` to 8, and `name` with "space-8". The token model is moving to `Token`, probably because `diff` describes per-theme values poorly. The object should now implement `Token.Dimension`, reference `Token.Tier.Foundational`, and override `values` instead of `diff`. Both `CompositeMetrics` imports go and a single `Token` import replaces them.

The private `diffByTheme` map, the `metricName` constant and the `HawkinsTheme` import stay as they are. That keeps the move a rename with no change to data. Every sibling dimension object needs the same edit, and any remaining `.diff` callers still need a look. A test should check that each dimension still reports the same name and Base value, for example "space-8" → 8, under `values`.